When a user adds a book from the reader detail screen, the code that tells the bookshelf about it no longer compiles. The named argument passed to BookShelfState does not match the parameter name the class now declares. The screen needs to build again, and the bookshelf still needs to learn which book title was just added.

In ActivityReaderDetailActivity, both success paths post BookShelfState(7, bookTitle = bookInfo.bookTitle). One path runs when BookRepository6.findBooks already returns the book. The other runs after a successful detailInfo fetch and a one-second delay. Both then open the main screen. The title parameter on BookShelfState is probably now named title3, so the bookTitle named argument no longer resolves. The fix is to pass the same value under title3 at both call sites and change nothing else. Event code 7, the toggleData update and the navigation all stay the same.

I keep the named form rather than passing the title by position. BookShelfState likely has several optional fields, so positional arguments would depend on their order. I should still check that whatever handles code 7 reads title3. A test should post the event from both branches and confirm that the bookshelf receives the title.